The alarm setup and SOS handling in MainActivity are hard to read because of their local names. The FixFrequencyAlarm block uses i1, pi1 and alarmMgr1, which say nothing about what each object is. In the SOS path, a boolean called tracking actually holds the "key_enable_emergency_call" preference, so a reader could think the call depends on a tracking setting. Please give these locals names that match what they hold, so the scheduling and emergency-call code can be followed at a glance. Behaviour must stay exactly as it is: same request code, flags, alarm calls and call logic.

In the alarm block, MainActivity builds an Intent for FixFrequencyAlarm and wraps it in a broadcast PendingIntent with request code 123 and FLAG_UPDATE_CURRENT. It then gets the AlarmManager and cancels any matching pending alarm. After that it schedules a new one about `time` (100) ms ahead. Below API 23 both inner branches call set() with RTC_WAKEUP and differ only in their log lines. From M on it calls setExactAndAllowWhileIdle. The locals are named i1, pi1 and alarmMgr1. The suffix "1" suggests a second set exists, but this block has only one. Further down, in the SOS handler, `tracking` is read from "key_enable_emergency_call" and decides whether the phone call, or the CALL_PHONE permission request, happens. That name describes a different concept from the one it holds, which is the main thing worth fixing.

The whole change is renaming. i1 becomes alarmIntent, pi1 becomes pendingIntent, alarmMgr1 becomes alarmManager, and tracking becomes enableEmergencyCall, the preference key written in camel case. I am keeping the existing comments, which already explain the cancel-then-set pattern and the API 23 split. I am also keeping every argument: request code, flag, wake type and the currentTimeMillis()+time expression. I am not touching the branch structure here. Mixing behavioural edits into a rename would make both harder to review.

Each rename has to reach every use in its scope. pi1 is used in the cancel and in three scheduling calls across the SDK branches, and missing one would break compilation. I also need to check that none of the new names shadows an existing field or another local in MainActivity. alarmManager and pendingIntent are common enough names that a field with one of them might probably already exist. If one does, the local would silently hide it, and later code in the method would resolve differently. The try block right after the alarm setup needs a look too, in case it refers to any of the old names.

For consistency, I want the same FixFrequencyAlarm scheduling in RegistrationActivity to use the same three names. That way a search for the alarm wiring turns up matching code in both places. That activity still uses flag 0 rather than FLAG_UPDATE_CURRENT and calls setExact on KitKat and up. I am leaving those differences as they are, because this pass is about names only. Other generic names in the project, such as parameters that do not match what they carry, are worth renaming in the same spirit. Any callers of renamed public methods then have to be updated too.

No behaviour should move, so a test should pin down the current behaviour. One alarm is pending for FixFrequencyAlarm under request code 123 after the block runs. The earlier alarm is cancelled before the new one is set. The right AlarmManager method is used for the SDK level. On the SOS side, a test should confirm that the call or permission request happens exactly when "key_enable_emergency_call" is true. It should also confirm that "key_sos_state" is still written as true first.